The application-wide accessor is called `App.getInstance_2()`. The name is unclear, and it gives callers no hint of what it returns. Every caller, including the backup screen, should reach the application instance through a descriptively named accessor so the code reads plainly. Behaviour must stay exactly as it is.

The backup screen uses the application singleton in three places. One builds `SettingManager` to pre-fill the last logged-in account name. Another posts a delayed runnable, 500 ms later, on the app's UI handler. The third passes the context into `GetUserInfoTask`. All of them go through `App.getInstance_2()`, whose suffix explains nothing. The same call appears across login, registration, HTTP proxies, upload tasks, `UiUtil` and `TaskMethods`. So the fix is a project-wide rename to `getAppInstance()` rather than a wrapper beside the old name. Keeping both names would leave two spellings for the same thing.

This is purely mechanical: the same object is returned, so there is no change to behaviour or edge cases. What matters is completeness. Any caller left on the old name probably fails to compile once `App` renames the method, so I still need a search of the whole project, XML and reflection included, for stray references. No new test is needed. The build passing is the real check. Beyond that, a quick run of the backup and login flows should confirm the pre-filled account name and the delayed user-info fetch still happen.